Three provider methods in iuj, j, b and t, still return Object and throw UnsupportedOperationException whenever they are called. The creation screen's component reads each of these bindings as a concrete type: cfg, iut and iwt. So any path that resolves one of them fails at runtime instead of getting a usable object. Each of these providers should return the type its reader expects, built from the inputs it already takes, so the creation screen's wiring can resolve them without throwing.

Today iuj.j(ztw), iuj.b(Context, Object, iup) and iuj.t(Activity, ztk, …, airq) are placeholders. Each is declared to return Object and throws UnsupportedOperationException. Their comments say the built type or the construction is not known. Since then, readers have appeared: CreationFragmentComponent.cm reads j as cfg, .cj reads b as iut (reached through ikp.t), and .bl reads t as iwt (reached through iuj.s). Callers typed against those classes can't use an Object that throws, so the fix is to give each method its concrete return type and build the instance.

The simplest faithful construction is to pass the method's own parameters straight into the constructor, in the same order. iut and iwt need constructors whose fields mirror those parameter lists, which is why those classes gain fields and constructors alongside this. cfg needs a constructor taking ztw, and I should probably confirm one exists. I'm not adding any logic beyond construction, because nothing tells me more than "built from these inputs", and anything richer would be a guess. The same pattern applies to sibling providers: irj.m/p/r, ahid.v (which now yields the ztk that t consumes), izf.g, jkm.d, ina.s/p and qrd.r. The other still-throwing methods in iuj stay untouched, since their comments say either no reader names their types or how they are built is not known.

Null or Object-typed inputs such as source are passed through unchanged. A test should call each of j, b and t and check two things: the result is an instance of cfg, iut or iwt respectively, and each field holds exactly the argument passed in its position, with no exception thrown.